The dashboard menu test for the privacy policy screen only checks its title and back button. It never confirms that the menu opens the right screen or that the policy text actually appears. Tighten the test so both are pinned down and a broken or empty policy screen gets caught.

Right now the test taps R.id.privacyPolicySettingButton, takes the next started intent, and builds PrivacyPolicyShowActivity from it. It checks that titlePrivacyPolicySHow shows R.string.privacy_policy and that backPressPrivacyPolicy finishes the screen without starting anything else. Building the activity directly from the intent means the test would still pass if the menu pointed at some other component. It also never looks at the body text, which is the whole point of the screen. So I'll check the intent's component class name against PrivacyPolicyShowActivity. I'll also check that textView5 holds R.string.terms_and_condition. The id name is unclear, but it is the body view.

The activity is also moving from ParentTranslateActivity to AppCompatActivity. I'll keep the existing back-button checks, so the test shows that the screen still builds cleanly with the new base class and still finishes on back. I'll rename the test so it says it covers the text as well.